The questionnaire Compose code is out of step with the Genesis design-system and shared helper APIs it calls. The boolean (yes/no) item still uses the old theme text-colour helper. It also uses the old parameter names on the choice option and choice group components. Related questionnaire screens have the same problem, so the module no longer lines up with the current component signatures. The boolean item, and its sibling items and screens, should compile against the current APIs. Behaviour and appearance must stay the same.

Today QuestionnaireBooleanItem styles its title with GenesisTheme.resolveTextColor(), imported from themecolors. It builds the two "yes"/"no" GenesisChoiceOption entries using the label and status parameters. It then passes them to GenesisChoiceGroup as items, selected and mode. The design system now exposes these as textColor(), labelText/inputStatus and options/selectedOptions/selectionMode. So the call sites have to follow. The callback already reads optionList[0].labelText, which fits the option field name I'm moving the constructor to.

This is a pure rename, so I map each argument one to one and change no values. The title colour still comes from the theme helper. Both options still get isError.getGenesisChoiceStatus(), so an Invalid result marks both as errors. The group stays in SINGLE_SELECT. The yes/no decision still compares the first selected option's labelText against the affirmative string. I'm not touching selection state or the callback logic. Named arguments matter here: positional calls would silently misplace values if the parameter order also changed.

The same migration runs across the module. The choice item moves to the itemControlCode property, GenesisSelectInput's new parameter names, and isError/label on the radio and checkbox. The input item gets accessibleLabel/enabled/error, and ErrorText is now called with text. The page view picks up the new ErrorStateView, LeavingDialog and toolbar names and the themeBackground import. ErrorText switches to errorTextColor(GenesisTheme). Other users of these components probably need checking too. Existing UI tests should keep passing unchanged. They should confirm that picking yes or no sends the right answer, and that an invalid state shows errors on both options.